After a user signs in, the home screen shows none of their doors until the app is restarted. Signing in should make the account's doors appear straight away, in the same session, with no restart.

Today the app's init step calls P2PHandler.getInstance().init with the unique id and the p2p and push servers, once, and then marks the app initialized. The new handler asks for the door list of whatever account the app id is bound to at that moment. On a fresh install the id isn't bound yet, so the list comes back empty. Signing in binds the id later, but nothing asks again, so mDoorList stays stale until the next launch.

I'm moving the init call into its own method and adding a synchronized restart method that calls destory() on the running handler and then starts it again. It should do this only if init has already run. Otherwise a sign-in that lands before init would start the handler twice. MainProcess.setLoginInfo is the point where the binding is known to have happened, so it calls the restart through APP.getApp(). I still need to check that destory() leaves the singleton usable for a second init. The sign-in test should use a fresh, unbound id and call init, then sign in. It should wait until mDoorList is non-null and check that its first entry has the expected DOOR code.